When songs are added to the blacklist from the Blacklist screen's add menu, they don't appear in that list on returning. The screen should list newly blacklisted songs right away, and removing one should drop it and bring back the empty state.

The exclude list's presenter, ExcludePresenter, reloads its items only when it receives HIDDEN_FOLDER_LIST_CHANGED over EventBus, which the folder picker posts when it closes. Excluding songs probably posts SONG_LIST_CHANGED instead, so the presenter ignores it and the Blacklist screen keeps its stale contents until it is rebuilt. The smallest fix is to have onMessageEvent also call loadItems on SONG_LIST_CHANGED. That is better than adding a new event type, because the song picker already announces the change and other listeners probably rely on it. Reloading on every song-list change may be more often than needed, but the presenter already reloads on folder changes, and it is a cheap way to stay correct.

The test opens the Blacklist, goes through flt_add and the add-songs menu, checks the first song (Blue Avenue), confirms with btnAddToBlackList, and goes back. The row titled "Blue Avenue" must be visible and "Nothing here yet" must be gone. Tapping ib_delete must then remove the row and bring the empty text back. This covers the removal path as well.